The member registration and edit dialog finds its form fields and routes their clicks by Android layout resource ids (the `memberXxx` ids). The registration form view is moving away from those resource ids and toward its own fixed identifiers for each field type. Once it does, the dialog's lookups would return nothing and its clicks would stop reaching their handlers. The dialog should find and dispatch every field (name, phone, area code, SMS button, sex, birthday, level, label, promoter, card number, passwords, unbind, forget password) through the form view's own identifiers. The behaviour users see must stay the same.

Today the dialog gets its widgets from `memberRegistView.getShowActionView()`, a map keyed by layout resource ids. It pulls `nameEt`, `phoneEt`, `smsEt`, `cardNoEt`, `sexTv`, `levelTv`, `phoneArea` and the rest out of that map with `R.id.memberNameEt`, `R.id.memberPhoneEt` and similar ids. `handleActionViewId` switches on `view.getId()` against the same resource ids to decide whether to open sex selection, the date picker, the level or label pickers, the promoter list, the area-code popup, the unbind dialog or the forget-password flow. The level and sex popup shares one adapter and tells the two cases apart by checking whether `textView.getId()` equals `R.id.memberLevelTv`.

The form view is probably building its fields from configuration instead of one fixed layout, so it keys them by its own `MemberRegistView.ActionTypeId` values instead of resource ids. Resource ids may also not be compile-time constants in every module setup, which makes `case R.id...` fragile. Switching on constants that the view itself owns avoids that problem. It also keeps the key used to store a field and the key used to fetch it in one place. So every lookup and every case label in this dialog moves to the matching `ActionTypeId` constant: USERNAME, PHONE_NUM, FIRST_NAME, EMAIL, SMS_BTN, SMS, AGE, CARD_NUM, PWD1, PWD2, BIRTHDAY, SEX, LEVEL, LABEL, SALE, PHONE_AREA, UNBIND_BTN, FORGET_BTN and OLD_PWD.

I could keep the resource ids and map them to action types inside this dialog. That would mean two parallel id spaces, and the click switch would still depend on whatever `getId()` returns. The simpler rule is that the view sets each widget's id to its action-type constant and uses that constant as the map key. The dialog then uses those constants everywhere. This needs a check in `MemberRegistView`. The dispatch in `handleActionViewId` and the LEVEL comparison in the popup adapter work only if each clickable widget's `getId()` really returns its `ActionTypeId` value. A map keyed by the constant is not enough on its own.

There are edge cases. The `ActionTypeId` values must be distinct from each other and must not clash with other view ids that this dialog's `onClick` handles. Otherwise a click could land in the wrong case. They also have to be compile-time `int` constants so they can be used as case labels. Fields that are configured off still come back as null. The card-number fill path already returns early on null, and the SMS listener is attached only when `regSendSmsBtn` is non-null. The unbind path re-reads `PHONE_AREA` from the map after `showPhoneArea()` runs, which assumes the view re-registers that key when it rebuilds the area field. That also needs a check.

Other changes come with this. `MemberRegistView` has to define `ActionTypeId`, assign those ids to the widgets it creates and use them as the `showActionView` keys. Any other class that reads this map by the old resource ids needs the same switch, and the old `memberXxx` resource ids may become unused.

A test should check that each `ActionTypeId` key returns a widget of the expected type. It should also check that clicking the sex, birthday, level, label, promoter, area-code, unbind and forget controls starts the matching action. It should confirm that the shared popup still updates `selectMemberLevel` for the level field and the sex selection for the sex field. Finally, it should confirm that the `fromType` pre-fill still writes into the card-number, name, email or phone field as before.